When the server sends back data that contains no FAQ section, the FAQ screen in the main menu never finishes loading. The list of question groups never appears, and the user is left waiting with nothing. In that case the screen should stop loading and show an empty list of groups. The user should not be left stuck.

The FAQ group fragment probably handles the server answer only when it has a "faq" entry. When that key is missing, the handler probably returns early or fails before it clears the loading state. As a result the ExpandableListView with id faq_group_fragment never becomes visible. An absent FAQ should count as a valid empty result, not as an error that leaves the progress indicator up. I plan to treat a missing "faq" entry as an empty list. The adapter then gets zero groups, and the same path that reveals the list on success still runs. I don't want a separate error branch, because nothing has actually failed. The other callbacks in this pass probably get the same treatment, and those still need a look.

For the test, I reach into the fake backend's state and remove "faq" from its data JsonObject before signing in. Then I grant location, launch MainActivity and open menu item 5. The test waits for the list to become VISIBLE and checks that getGroupCount is 0. That pins down both that loading ends and that no stale groups show up.